Text entries in the box overview list do not share the common overview item type that the video and voice entries use. The overview adapter and its diff callback expect that shared type, so text rows need to take part in the same item-identity check.

Today BoxOverviewTextUiState extends BaseItem and overrides areContentsTheSame(BaseItem). That method rejects anything that is not a BoxOverviewTextUiState. An unset style is reported as uninitialized before the styles are compared. The video and voice states are moving to BoxOverviewUiState. SendComparator is becoming a DiffUtil.ItemCallback<BoxOverviewUiState> whose areItemsTheSame delegates to a.isSameItem(b), and MultiViewTypeAdapter is becoming a ListAdapter of BoxOverviewUiState. A text item left on BaseItem could not go into that list at all.

I will re-parent the class onto BoxOverviewUiState. I will turn the override into isSameItem(BoxOverviewUiState) so the comparator's identity check reaches it. Its signature will then match the voice and video versions. I will keep the instanceof guard and the style comparison as they are. The rest of the method body probably needs a check for field names that differ on the new parent, such as style versus chatStyle, since the others are switching to style. A test should show two things. Two text items with the same style count as the same item. A text item compared against a video or voice item does not.